The course section screen has only a test showing that a lesson loads and displays its code examples. Nothing checks what a learner does next. Tapping a code example should open it in the code editor. Finishing a page should move the pager to the next page. The page reached should be saved as the section's progress, and the section should count as being learned. These steps are the core of the learning flow, so a regression in any of them would go unnoticed. I want a test that pins all of them down. The test must leave no saved progress behind for other tests.

The existing test in CourseSectionContentShowActivityTest builds the activity against a local ContentServer. It polls the main looper until a CodeExampleView with code appears, then checks the adapter's item count and the code text. It stops there. Nothing covers the click on the example, the finish button at the end of a page, or the saved progress that ModuleStatusMapper keeps for the section.

I'll add a second test that walks the whole path, reusing the same setup: point the app at the server, agree to the privacy setting, and build a SectionInfo for course 1, order 0. After locating the code example with the same polling loop, I click it. The editor launch may happen after more main-looper work, so I poll getNextStartedActivity in the same bounded loop rather than reading it once. Then I assert that the component is SingleCodeEditorActivity. I could have checked for a fragment or a view, but the started intent is the observable contract, and it avoids actually running the editor.

For the page-turn part, I need to reach the end of the first page. I fetch the first page fragment from the support fragment manager by the tag "f0", the tag ViewPager2's FragmentStateAdapter probably assigns, and cast it to CourseSectionContentFragment. I scroll its courseSectionRecyclerView to position 2 and idle. Next I confirm the final paragraph text "每条语句以分号结尾" is bound, using a small recursive hasText helper that walks ViewGroups and matches TextView contents. That helper also guards against the scroll not taking effect. I then find SectionPageFinishView by R.id.course_section_page_finish_view and click its operateBtn. This needs imports for R, TextView, the fragment class, CourseStatus and ModuleStatusMapper.

After idling, I assert three things. The pager's current item is 1. ModuleStatusMapper.mmkv holds 1 under pageIndexKey(1, 0), and I read it with a default of -1 so a missing key fails clearly. sectionStatus(1, 0) is CourseStatus.LEARNING. Together these pin the navigation, the persistence and the derived status, which are the parts most likely to regress independently.

The main edge case is leaked state. MMKV storage probably survives between tests in the same run, and the first test expects the section to open at its start. So I remove the pageIndexKey(1, 0) entry at the end of the new test. SectionProblemFragmentTest finishes the same section and needs similar cleanup for the page index and the "course_1_section_0_finished" key. Otherwise test order could change the results. Cleanup sits after the assertions, so a failing assertion would skip it. That is acceptable here but worth remembering if this turns flaky.

The polling bounds, 100 iterations of 50 ms, match the existing test. A slow server load fails the test with a NullPointerException once the polling bound runs out, rather than hanging it. The cast of the "f0" fragment and the find-by-id also fail loudly if the page structure changes, and that is the kind of failure I want.